The top-up card check no longer builds, because shared helpers were reorganised. The result/hex utilities now live in another package, and the purse record exposes its card number under a new property name. Update the call sites so the project compiles again with the same logging behaviour.

This task imports ResultUtils from app.util and reads scanRecord.canBytes in two places. The first builds the "pendingCan … scanCan …" timed log. The second sets the "id2" key in DiagnosticsLogger. Neither compiles now. ResultUtils is consolidated under codec, as the other call sites also switch to codec.ResultUtils, and PurseRecord exposes the card number as can, as TopupViewModel also moves from record.canBytes to record.can. The task's logic stays the same: logging, the expected-card comparison, and the stop with 6 before any credit command when the tapped card differs.

I only retarget the import and rename the property. I don't add compatibility shims, because other files already use the new names. Elsewhere, cardType now seems to need toInt() before comparing with 2. If this task compares card types further down, that probably needs a look too. A test should check that the "id2" key and the scanCan log still get the formatted CAN of the scanned record.